Posting an event to the app's event bus is spelled `j1.hplra8.ry09(...).rbkpf6(...)`. That means nothing to anyone reading the greeting and pay-popup code. I want the bus calls across the app to read clearly as "get the channel for a key, then post or observe". Behaviour should stay the same, so each call site's intent is obvious.

Today `askToRechargeForGreeting` checks whether the greeting reply's result is 1 (balance too low). If so, it posts a `PayEventEntity("text", msgShowStr)` under "key_show_pay_popup" through `j1.hplra8.ry09<PayEventEntity>(...).rbkpf6(...)`. The call itself works. The problem is that the class and method names are unclear, so every caller reads like noise. The same pattern appears in many fragments and in CheckSupportImpl, along with an observe form, `rbkpf6(key, Class).bdob2(owner)`.

I am taking the bus over under readable names: `LiveEventBus`, with `get` to fetch the channel and `post`/`observe` to use it. Then each call site changes mechanically. The other choice would be a local wrapper around `hplra8` in each file, but that spreads the same alias everywhere and leaves the unclear class in place. Keys, payload types and entity arguments stay exactly the same, so the observers of "key_show_pay_popup" should keep receiving the same events. The imports also change; some files imported `j1.hplra8` directly. A test should confirm that result 1 still delivers the same `PayEventEntity` on that key and that other results post nothing.